The receiver that posts the "Daily Verse" notification builds it through the types `w` and `w.a_2` and one-letter methods such as `n`, `l`, `f`, `i` and `a`. The names are unclear, so nobody can tell by reading what each call sets. They also probably do not resolve against the AndroidX core library the project depends on. The notification code should use the library's documented notification builder, so the file compiles and can be maintained. What the user gets must not change: same title, a random verse as the text, high importance, tapping opens the app, and each new verse replaces the previous one.

Today `onReceive` does the following:
- It builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and fetches the `NotificationManager`.
- On Android O and later it creates the `CHANNEL_Id` channel at `IMPORTANCE_HIGH`. The builder then gets `ic_launcher` as the small icon, red lights at 300/300, the channel id and the title "Daily Verse".
- Below O it sets the icon, `PRIORITY_HIGH` and the same title.
- On both paths it then sets the pending intent, uses `helpers.getRandomQuote()` as the text, turns on auto-cancel and posts with the fixed id 1.

The builder is reached only through `w.a_2` and the one-letter calls, so their meaning has to be read from the arguments. `n` takes a drawable resource, so it sets the small icon. `l` takes a colour and two durations, so it sets the lights. `f` takes the channel string. `i` is the title, `h` the text and `g` the content intent. `e(true)` turns on auto-cancel, `m` sets the priority and `a()` builds the notification. The same kind of unclear names appear in other screens, for example the settings dialog and the activity base class, so those need the same treatment.

I will map each call onto `NotificationCompat.Builder` rather than switch to the platform `Notification.Builder`. The compat builder keeps one code path across the SDK split. It also quietly ignores the channel id on older devices and the priority on newer ones, which matches the two branches as they stand. I will keep the single-argument constructor and the explicit `setChannelId` call. That leaves the branch structure and behaviour unchanged and keeps the change a pure renaming.

A Robolectric test should:
- fire this broadcast;
- confirm a notification with id 1 is posted on the channel, and that the channel exists;
- check the title "Daily Verse" and that the text is one of the verse strings;
- check that auto-cancel is set;
- check that the content intent's component is the intended activity.

That pins down behaviour independent of how the builder is spelled.